In the change-email/reset-password dialog, a login or bind failure whose code is between 1 and 8999 but has no matching "brasaria_ucenter_<code>" string resource does not show a usable message. Such codes should fall back to the existing per-code toast lookup or the generic binding-fail text.

In the failure callback, the code looks up the resource ID for "brasaria_ucenter_" plus the code and then branches only on the code range. Any code above 0 and below 9000 goes straight to getResources().getString(ErrorCodeID). GetId probably returns 0 when no resource has that name, and getString with 0 would then throw instead of showing a message. The else branch already handles this case well: it calls GetToast_Ucenter_us and keeps the generic "brasaria_us_ui_string_binging_fail" text if that returns null.

The least invasive fix is to require ErrorCodeID > 0 in the condition as well. Unmapped codes inside the range then take the same fallback path as out-of-range codes. I'd rather do that than add a separate try/catch or a new fallback. The same pattern exists in the email reset and bind-account dialogs, so those get the identical guard. I'll update the comment to match. A test should feed an in-range code with no resource and check that the toast-table or generic text is used. It should also check that a mapped code still shows its own string.